When a form POST gets no response and times out, the SDK gives up and fails the call, even though a second attempt would often succeed. Timed-out requests should be sent again automatically. Form bodies also need proper URL-encoding, so that a value like "Token/check" is escaped.

Right now the request helper posts the form body with the raw values. The test asserts the body is exactly "r=Token/check", which means the slash is not percent-encoded. A server parsing a strict form body could misread that. If the server never answers, postAsyncRequest probably surfaces the timeout as an error through the callback. I want values encoded as application/x-www-form-urlencoded requires, so the expectation becomes "r=Token%2Fcheck". I also want a single retry when the failure is a timeout, rather than when any error occurs. Retrying on something like a JSON parse error would just repeat a bad reply.

The test should pin down both behaviours. First, the encoded body plus the Content-Type header. Second, a case where the mock server uses SocketPolicy.NO_RESPONSE for the first response and a valid body for the second. The callback should then receive the "late" data, not an error. The client's read timeout probably has to be short enough for the test to finish quickly, and that still needs a look. I also have to make sure the retry goes to the same URL with the same form.